The deprecated focus classes, such as RotationAspectLayer and the state managers, are hard to read and maintain. Their base classes, the methods they override, the field they check, the helper they use to read state, and the main-thread task type all have short, meaningless names like b_2, g_2, E, o, d, D0, I, R0, c and e_2. Nobody can tell from reading a subclass what it hooks into. Those names should say what each thing does. Behaviour must stay exactly the same, including which events fire on add and whether each one fires directly or is posted.

RotationAspectLayer extends b_2 and implements the main-thread event-call interfaces for TransformSettings ASPECT and ROTATION. It overrides E() to return mainThreadEvents and o() to return subscribedEvents. It overrides d(g_2), which calls super.d, casts the layer to EventTarget and passes it R0(EditorShowState.class). D0 and I forward to onAspectChanged and onRotationChanged. add() casts the object to EventTarget, calls super.add, and then checks the set c for event names. If c has EditorShowState.TRANSFORMATION, it calls onTransformationChanged right away. For ASPECT and ROTATION, it posts an anonymous ThreadUtils.e_2 through runOnMainThread. Only the javadoc hints at what any of these members mean.

The trouble is only naming. The base type, the layer type, the overridden hooks, the state getter, the event-name set and the task type all have names that say nothing. I want each name to say what the thing is: ConfigurableLayerAccessor and ConfigurableLayer for the types; getMainThreadEventNames and getSynchronyEventNames for the two arrays; onTransformationChanged, onAspect and onRotation for the hooks; getState for the getter; eventNames for the set; MainThreadTask for the task type. I could instead add well-named wrapper methods or pile on comments. But that keeps two names for one thing, and the subclasses would still override the cryptic ones. Renaming at the source and updating every user in one go leaves a single name for each thing. Because the overrides carry @Override, the compiler flags any subclass I miss.

The same base members are used elsewhere. FlipStateManager, EditorShowStateManager, ShowStateWatcherManager and LayerCancelStateManager extend a_2, which becomes OperationList. Their E, o, c, R0 and e_2 uses change the same way, and B0 and F become onShowStateChanged and onHorizontalFlip. Those hooks, and D0 and I here, are probably declared in the generated $EventCall interfaces, so those declarations still need a look and must be renamed to match. Javadoc that mentions c or super.d should name the new identifiers, so the comments don't point at things that no longer exist. Any other subclasses of these bases across the project need the same treatment.

The edge cases are about keeping behaviour, not adding it. In add(), TRANSFORMATION still runs directly on the calling thread, while ASPECT and ROTATION are still posted and may arrive later. In FlipStateManager it is the other way round: TRANSFORMATION is posted and the flip call runs directly. The renamed onTransformationChanged override must keep calling super first and then casting. Anything that is not an EventTarget should still fail with ClassCastException. The event-name strings, the arrays and the order of the checks stay as they are.

A test should pin that down. Adding a target when eventNames holds all three names should call onTransformationChanged synchronously with the current EditorShowState. It should then call onAspectChanged and onRotationChanged only once the main-thread queue runs. A name missing from the set should mean no call. getMainThreadEventNames and getSynchronyEventNames should return the same arrays as before. Passing a non-EventTarget layer to onTransformationChanged should still throw ClassCastException.